When an item button is used, it vanishes from the screen but is still counted as available. The CPU can then keep picking items that are already used up. Once no items remain, the CPU's item check crashes the game. Used items should really be gone, and the CPU should do nothing when it has none. Failures while creating item buttons should also be logged instead of silently swallowed.

Right now the item-use code walks itemBtnList with a for-each loop. It removes the button whose tag matches itemNum from boxLayout, but it leaves the button in the list. So cpuAICheckDoItem still sees stale buttons when it takes itemBtnList.size() and picks a random index. Separately, if the list is ever empty, new Random().nextInt(max) gets zero and throws. I can't call itemBtnList.remove inside the for-each without risking a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() right after boxLayout.removeView(obj). This keeps the layout and the list in step. Once used buttons actually leave the list, running out of items becomes a real state, so cpuAICheckDoItem has to return early when max is 0 instead of calling nextInt. The comments on both places should be updated to match.

The catch block in createItemBtn currently swallows every exception. Adding Log.e with the exception gives some visibility without changing control flow. Anything else that indexes itemBtnList probably needs a look to make sure it doesn't assume entries persist.

Tests should cover three things:
- After using an item, its button is absent from both the layout and the list.
- Using an itemNum that matches several buttons removes all of them.
- The CPU check with an empty list returns without throwing.